The "my collections" log screen has fallen behind the shared code it depends on. The wine model now lives in a different package. The detail loaders and the analytics helper use new method and listener names. The list fragment base now exposes its root view under another name. As a result, this screen no longer builds. Its behaviour needs to stay the same: every tap on a saved item is tracked by type and id, SaiYiSai and wine entries load their details and then open the matching detail page, and the long-press menu still appears at the bottom of the screen.

Right now, the item click handler in MyCollectionListViewFragment reads the tapped LogCollectionModel and reports it through AnalyticsHelper.track with the collection type and id. It then branches on the CollectionType. For SaiYiSai it calls SaiYiSaiInfoLoader.load with a nested SaiYiSaiLoadListener. For Wine it calls Pai9InfoLoader.load with a nested WineDetailLoadListener. In both cases onLoaded builds a bundle from the Pai9WineModel and starts the detail activity. Separately, the long-press menu popup is shown at Gravity.BOTTOM, anchored to anchorView.

The need comes from shared code moving underneath this screen. Pai9WineModel is now imported from models.home, not models.winedetail, and the sibling log screens (the wine comment and think activities) are switching to that import in the same pass. The loaders are now called as loadSaiYiSaiInfo and loadPai9Info. The callback method is onWineLoaded, and the listener types are Pai9WineCallback and AbstractPai9InfoListener. The collection tap event is trackCollectionFavClick. The fragment base probably provides rootView as the view to anchor popups on, since the other screens are replacing anchorView or contentView with rootView in their showAtLocation calls.

I'm doing a direct rename to the current API rather than adding an adapter or keeping the old names around, because the other call sites are being moved the same way, and a compatibility shim would leave two paths to the same loaders. The two loaders take different listener types: a callback interface for SaiYiSai and an abstract listener class for wine. I'm unclear why they differ, but I'll give each loader exactly the type its signature expects rather than forcing them into one shape. Both are anonymous classes, so the body of onWineLoaded stays as it is. It still builds the bundle with BundleFactory.pai9WineBundle and starts Action_SaiYiSaiDetailActivity or Action_WineDetailActivity.

The behaviour to keep matters as much as the renames. Tracking still happens before the type check, so types other than SaiYiSai, Wine, News and Active are still tracked and otherwise do nothing. Navigation for SaiYiSai and Wine still happens only when the loader reports back, not at tap time. For the popup, only the anchor view changes; it still appears at the bottom with zero offsets. It's worth confirming that rootView is the fragment's full root, so the popup attaches to the same window as before.

Beyond this file, I need to check that nothing else still imports the old winedetail Pai9WineModel. I also need to check for leftover callers of the old load, track and onLoaded names. If those methods are gone, any caller I miss breaks the build. The News and Active branches further down the handler aren't part of this change, but they should still compile against the same types.

A test should check the following. A SaiYiSai tap records the collection-favourite event with its type and id, calls loadSaiYiSaiInfo with the collection id, and opens the SaiYiSai detail activity with the wine bundle once onWineLoaded fires. A Wine tap does the same through loadPai9Info and the wine detail activity. An unrecognised type records the event and starts nothing. The long-press menu is shown at the bottom, anchored on rootView.